In the runner app's payments history, a payment whose description says it was rejected gets a red background and a white date. When the user scrolls a long list and that row's view is reused for an ordinary paid payment, the paid row keeps the red background and white date. It then looks rejected when it is not. Paid rows need to look like normal paid rows no matter which rows were on screen before them, so runners are not misled about their payouts.

In PaymentDeliveriesAdapter, the row-binding code checks whether the item's description contains "Rejected". If it does, it sets the row's parentRelative to the red drawable and makes the date white. There is no branch for the other case. Because ListView hands back recycled convert views, a view that was styled for a rejected payment keeps that styling when it is rebound to a paid one. The bug is missing state reset, not wrong styling.

The fix is an else branch that puts the layout's defaults back. I clear the background with setBackgroundResource(0), since the paid rows in the layout carry no background. For the date colour I copy transactionMode's text colours instead of hard-coding a colour. That keeps the date matching whatever the layout defines for a normal row, and it survives theme or layout edits. This assumes transactionMode and date share the same default colour in the layout, which I should confirm in the row XML. The other option is to stop recycling views, or to inflate a separate view type for rejected rows. That costs more than resetting two properties, and the present code already reuses views.

The test in HistoryTest needs enough rows to force recycling. I seed 20 "deliveries" payments. Only the first is rejected (with a UTR in the description) and it is the most recent, so it sorts to the top. The test scrolls the list just past the rejected row's height so that view leaves the screen and gets reused at the bottom. It then asserts the reused view is the very same object, so recycling really happened. Finally it checks that the view now has no background and that its date colour equals a genuinely paid row's date colour.